The order list screen shows its success toasts (order cancelled, goods received, and the two "申请成功！" replies) by passing a bare 1 as the duration. The shopping cart screen does the same with a bare 0. Readers have to guess what these numbers mean, and a wrong number would slip through unnoticed. The duration should be written so that it reads plainly as long or short. What the user sees should not change.

In OrderFragment's response handler, the branches for request codes 73, 74 and 75, and the branch just before them, each check that userCodeData.code is 1. Each then shows a ToastUtil toast with a literal 1 for the duration, clears myOrderList and reloads from page 1. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the fragment's literal 1 already means a long toast, and the cart's literal 0 already means a short one. I'm assuming ToastUtil.makeText passes that argument through to a Toast duration, which is probably the case; that still needs a look. The problem is readability, not behaviour.

The fix is to use the framework constants Toast.LENGTH_LONG here and Toast.LENGTH_SHORT in ShopCarActivity, importing android.widget.Toast in both. I could add constants to ToastUtil instead. But the framework's names are what any Android reader expects, and they keep the values tied to the platform definition. The duration of each toast stays the same: long in the fragment, short in the cart. The messages, the reload logic and the code-equals-1 checks are untouched. There is nothing much to test beyond a build and a quick check that the toasts still appear with their old lengths. Any other calls to ToastUtil with bare numbers elsewhere in the project are worth a search too.